The report result codes in TaskErrorException are bare numbers, 222 as the default and 111 as the rejected value. The same codes appear scattered across the tool and report code. I want this class to refer to the shared named report codes so their meaning is clear and can't drift.

Right now the no-arg TaskErrorException constructor delegates with a literal 222. The int constructor calls Validate.isTrue(resultCode != 111), so every other code passes, negatives included. Those numbers only mean something because ToolManager and ImpactToolImpl use 222 for an errored report and 111 for a clean finish. ReportHelper is where report status and result codes get set, and it is getting named constants for them. So I'll point this class at ReportHelper's error and OK codes instead of defining local copies, which could drift from the values the report code uses.

Behaviour must not change. The default stays the error code and only the OK code is rejected. I need to check that the constants really equal 222 and 111. A test should pin down that the default constructor yields the error code and that passing the OK code makes Validate throw. Any other value, such as 333 or a negative number, should still be accepted.